The heap statistics code opens RandomAccessFile handles and closes them only after a successful read. If reading throws part way, for example from a truncated or corrupt file, the handle leaks. Files should always be closed, whether reading succeeds or fails.

Two places open a RandomAccessFile and close it only at the end. One is the method that prints the count/method table, which reads records of a UTF method name and a compressed int count until the file pointer reaches the length. The other is the Data loader that calls readStats repeatedly on stats.dat for the class and array maps (rooted, orphan, all). In both, any IOException from readUTF, the int decoding or readStats skips the close(). EOFException is the likely case when a file is truncated. The descriptor then stays open until finalization, which matters when many files are read or on platforms that lock open files.

I'll wrap each body in try/finally and close in the finally block, leaving the read logic unchanged. I'm not using try-with-resources because I'm not sure which Java language level this code targets, and try/finally works everywhere. The exception still propagates as before. A test should feed a truncated stats.dat and check that the exception reaches the caller and that the file can afterwards be deleted or reopened.